The settings screen no longer builds against the current shared code: the dialog, storage-path and service-binding helpers, and the side helper's methods, have been renamed or moved. It also has visible faults. After a refresh, the screen-orientation row shows a different option from the one that is highlighted and checked in its dialog. Tapping the text preview does nothing, although it should open the colour chooser. The font and reader panel is never set up, so its key handling and refresh are skipped. The screen needs to compile again and behave consistently.

Right now this activity builds every dialog with StyledDialog.Builder and attaches the page-setting layout through setCustomView. It binds the download service through ServiceBinder's bind and unbind, and resolves the scheme folder with PathUtils.resolve("SettingScheme/") from the util.file package. The side helper is driven through handleKeyDown, resume, pause and destroy, and the unbind flag comes from CacheFactory.hasTask(). The shared code has moved on. The scheme store already imports PathUtils from util.storage and calls buildPath with a leading and trailing slash, and the new click listener builds its dialogs with CommonDialog.Builder. I switch this file to the same names: ServiceBindHelper's bindService and unbindService, the side helper's onKey, onResume, onPause and onDestroy, and hasActiveTask. The binding helper and the side helper probably changed in the same way, but their signatures still need a look.

For the dialogs I type the built objects as the framework AlertDialog rather than wrapping them, since CommonDialog.Builder's create() is what the fields receive. backDefaultDialog becomes an AlertDialog, and the page-setting view goes in through AlertDialog's setView with zero spacing on all four sides. The option dialogs' dismiss and cancel listeners take their current names, TextDialogDismissListener and TextDialogCancelListener, with the same (activity, id) arguments. The negation of the cache check passed to unbind stays as it is.

The orientation row has a real display bug. initViews and the orientation dialog both map the stored value to the UI index as (stored + 1) % 3, and refreshUiDetail highlights that shifted index too. The label text in refreshUiDetail, however, indexes ORIENTATION_OPTIONS with the raw stored value, so after a refresh the label names one option and the highlight marks another. The fix is for the label to use the same shift. The alternative, dropping the shift everywhere, would mean touching the dialog, initViews and whatever the stored values mean elsewhere, so that is the wrong place to change.

Two wiring gaps remain. The preview panel gets no click listener, so the textDemoPanel branch of the settings click listener, which opens BackgroundChooseActivity with the screen's width and height, is never reached. I attach settingClickListener to demoPanel in initDemoPanel. onKeyDown and onResume both check readerPanel for null, yet onCreate never builds it. I call initReaderPanel after initDemoPanel, because the font panel is built around the preview. OrientationChangeTask also reads and clears a keepProperties flag on the activity before saving the settings, so I add that package-private field.

Among edge cases, the scheme-folder path now carries a leading slash to match how buildPath is used elsewhere. The surrounding logic, where a missing or empty folder both fall back to the default scheme, must keep working. I need to confirm that buildPath yields the same directory the old resolve did, or existing schemes would look missing and be reset. The reused back-default dialog should still be built only once.

A test should check each stored orientation value (0, 1 and 2) and confirm that the label text and the highlighted entry agree and match the dialog's checked item. It should confirm that tapping the preview starts the background chooser with width and height extras, and that the page-setting dialog shows its view. It should also confirm that bind on resume and unbind on pause stay paired.